ShapeUtils has several overlapping helpers that draw the same rounded, stroked or filled background under different names: setStrokeShape, setStroke, setRoundBackground and setGradientShape. Callers have to guess which one to use. The API should be consolidated so that one name covers solid or stroked rounded shapes and one clearly named method covers gradient backgrounds. All callers, including the fans list adapter, should be updated so the look stays the same.

In this adapter, the "相互关注" state gets a 1px color_e5e5e5 stroke with a 13 corner radius and no fill, through setStrokeShape. The "回粉" state gets a left-to-right gradient from color_ffd224 to color_ffb400 through setGradientShape. Other classes do the same job through setStroke, setRoundBackground or setShape, with the same argument order: view, stroke width, stroke color, radius, fill color. These are probably redundant entry points. I'm folding the solid and stroked variants into setShape, since it already exists with that signature. I'm renaming setGradientShape to setGradientBackground so it reads as distinct from the solid case.

The calls keep their arguments exactly, so each view should look the same. I still need to check that setShape treats a zero fill color (and zero stroke width, as in ShopGoodsAdapter2) the same way the old helpers did. It must not resolve 0 as a color resource. Every other caller in the project has to move over before the old names can go. A simple check is that the two button states in this list still render with matching radius, stroke and gradient.